When the file browser is started with a "defaultDirectory" extra, it does not reliably open in that folder. Also, a highlighted list item does not always redraw after the finger lifts, so it can stay in its pressed colour. The browser should open where the caller asks, and rows should repaint to their normal colour on release.

The browser test's existing helper `browser(0, true, 0)` lands on "/sdcard", and nothing yet covers a caller that passes "defaultDirectory". I want the activity to start in the path from that extra when one is given, and to keep its current starting place otherwise. The test builds the activity with an Intent carrying `top.getPath()` and checks that `path(b)` equals it. It then checks that the usual `browser(...)` call still reports "/sdcard", which pins down the fallback.

For the item colour, a pixel check alone is too weak. It reads 0xFF1E88E5 while pressed and 0xFF43A047 after release, but the view may not actually be invalidated after ACTION_UP, so a real screen could keep the stale colour. I'll clear the shadow's invalidation flag before the up event and assert `wasInvalidated()` after it. The fix is probably to call `invalidate()` on the row when the press ends. Other tests in the project are being tightened at the same time, but this file only needs these two checks.